When a track is prepared again before the previous one finishes preparing, the audio player misbehaves. Old media players are never released and their progress timers keep running. A slow, stale player can end up replacing the newer one, so the wrong source plays. Listeners are told twice when playback completes. Stopping while a player is still preparing can crash with an IllegalStateException. Preparing again should cleanly replace the previous player, completion should be reported once, and stop should never crash.

Right now prepare() sets prepared to false and assigns a fresh MediaPlayer without touching the old one or cancelling progressTimer. That leaks native players and leaves a timer driving progress for a dead instance. onPrepared then makes it worse. If a stale player's prepareAsync finishes after a newer one was created, the callback stops and releases the current, newer player and adopts the stale mp. So the last request loses to an older one. I want the newest request to win. prepare() should cancel the timer and release the existing player before creating the new one. onPrepared should simply return when mp is not the current mediaPlayer. A player released that way never reaches notifyPrepared or gets its listeners attached, so ignoring the stale callback is enough.

Both completion listeners call stop() and then notifyComplete(). stop() probably already notifies completion, so listeners hear it twice. I'll drop the explicit notifyComplete() call in both places, but I still need to confirm that stop() really does notify, or completion will stop being reported at all.

stop() calls mediaPlayer.stop() whenever mediaPlayer is non-null. On a player that is only initialized and still preparing, that throws IllegalStateException. I'll catch it and log through LogUtils, so the rest of stop() still runs: clearing the completion listener and resetting state. Tests should cover calling prepare twice quickly and checking that only the latest player fires notifyPrepared. They should also check that completion is notified exactly once, and that stop() right after prepare() does not throw.